On the forgot-password screen, tapping Send builds its request through a generic callback dispatcher keyed by a number, so it is unclear what is actually sent and on which thread the answer comes back. The request should ask for a reset mail for the provider account of the entered address, in the app's current language, and deliver the outcome on the main thread so the button's progress and result update reliably.

Today the send branch starts the button progress, then wraps `CallbackDispatcher(activity.email, 16, viewModel)` in `Observable.create` and subscribes with two `FunctionCallback` objects that point at `ForgotPasswordHandler` kinds 0 and 1 through the numbers 9 and 10. The kind-16 dispatcher hides which call is made and how it is scheduled, and the numeric callback ids add another layer that is hard to read. I want the call to be explicit: get a `ServiceApi` from `ApiClient.getRetrofit()` and call `forgotPassword` with the stored language preference (`pref_language_updated` via `Logger2.getPreference`, defaulting to "en"), the account type "provider", and `activity.email`. I probably need to confirm that `forgotPassword` returns an Rx3 type and that its parameter order is language, type, email.

I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because the handlers touch views and, per the comment, DispatchRunnable 26 or 27 stops the progress. Success and error go straight to new `ForgotPasswordHandler(activity, 0)` and `(activity, 1)` via lambdas, keeping the same kinds as before, and the subscription stays in `viewModel.disposables`. The now-unused imports go away. A test should pin that the language fallback is "en" when nothing is stored, that "provider" is sent, and that a network error reaches kind 1 on the main thread.